The Quadezo channel-pids request still imports `joinItemsWithPrefix` from the old `util` package and calls it as an extension on the pid list. That helper now lives in `app.util` and takes the list as a plain argument, so this file no longer builds and needs updating.

QuadezoChannelPidsRequest builds the `channelPids` query value by calling `pids.joinItemsWithPrefix("LCH", true)`, with the helper imported from `util`. The helper has moved under `app.util`, and the call sites elsewhere now treat it as a top-level function that takes the list first: `joinItemsWithPrefix(pids, "LCH", true)`. The sibling QuadezoSchedulesRequest is being moved the same way, and it also picks up `app.paging.getChannelMapFilter`. I'm following that form rather than keeping an extension alias, so every Quadezo request uses the helper consistently.

The "LCH" prefix and the `true` flag stay as they are. The produced string should therefore not change, but I should confirm that the new signature keeps the same argument order and meaning. Nothing else in the request changes: offset, the date strings and `includeAll` are untouched. A test should check that, for a few pids, the `channelPids` value matches what the old helper produced, including the empty-list case. I should also search the project for any other callers that still use the `util` import.